The manual edit dialog on the order details screen sometimes shows and saves the wrong year for an item's expiry date. Near a year boundary, a date in late December can come out as the next year. The expiry date should keep its real calendar year in the dialog and in the dispatch transaction, because a wrong year misstates the product's shelf life.

When ManualEditFragment fills et_expiryDate, it runs dispatchOrderDetailModel.getExpiryDate() through Constant.formatStringDate, parsing with "yyyy-MM-dd" and formatting with "YYYY-MM-dd". On save it does the same to the field's text before passing it to insertTransactionDispatch. Assuming formatStringDate uses SimpleDateFormat-style patterns, which is probable, "YYYY" is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year. The date then shifts a year on display, and shifts again on save. For most of the year the two agree, which is why this goes unnoticed.

The fix is to use "yyyy" as the output pattern in both places, so the round trip is an identity on well-formed dates. I'm keeping the formatStringDate call and not dropping it, because it still normalises the input and the surrounding try/catch already absorbs bad values. A test should open the dialog for a line whose expiry is, say, 2024-12-30 and confirm the field shows that date unchanged. It should then confirm that saving passes the same string to insertTransactionDispatch. It is worth checking whether other screens format dates with "YYYY" too.